The save-result screen's video test currently fakes its preview frame by registering a 320×240 bitmap with Robolectric's MediaMetadataRetriever shadow. It never uses a real file. So it cannot tell whether the screen actually reads the saved video. Across the suite, tests are moving away from such shadow stubs so they exercise real media. This test should follow: save an actual clip, and check that the enlarged preview shows a frame decoded from that clip at the clip's own size. It should still check that the thumbnail appears and that tapping it starts playback.

Right now savedVideoShowsItsFrameAndPlaysOnTap builds a 320×240 ARGB bitmap and hands it to ShadowMediaMetadataRetriever.addFrame for the video's path. The file saved.mp4 under Config.BAOPAI_DIR never exists. The test checks that share_layout is gone, that videoplay is visible, that iv_thumb has some drawable, and that a click on iv_thumb starts an ACTION_VIEW intent. Any drawable passes that check, so a decoder that ignored the file entirely would go unnoticed. The other test classes are also dropping ShadowVideoView and the custom surface shadow in favour of real playback, so the canned frame no longer fits.

I'll make the parent directory first, since BAOPAI_DIR may not exist in a fresh sandbox. Then I'll copy the clip.mp4 test resource to saved.mp4 with Files.copy. The path is relative to the module, so the test has to run from the module directory, as Gradle does. Files.copy fails if the target already exists. Each Robolectric test probably gets a fresh directory, but that still needs a look.

For the assertion, checking iv_thumb alone is weak because a thumbnail may be scaled. I'll read the bitmap from zoomIv's BitmapDrawable and assert 640 by 480, which should be the clip's own dimensions. That proves the frame came from the file and not from a placeholder. The cast assumes zoomIv holds a BitmapDrawable. If it holds something else, the cast fails loudly, which is acceptable. The shadow import goes, and BitmapDrawable and Files come in.